Fragments open our Play Store page through several differently named GooglePlayUtil methods (openAppPage, openAppInStore). Those names need to go in favour of one shared utility that opens the installed Play Store app or, if it is missing, the Play website. Fragments also cast the injected dependency object to older injector types. All of them should cast to the current module-injector type so the features keep compiling and injecting.

In TagsPersonHeaderFragment, onRateClick calls GooglePlayUtil.openAppPage. Elsewhere, CommentsScreenFragment uses openAppInStore and ProfileSettingsFragment uses openAppPage. The new GooglePlayUtil in common_utils exposes openGooglePlay. It tries a market URI for the package first and falls back to the https store page on ActivityNotFoundException. So every call site should move to openGooglePlay instead of keeping several aliases.

The same applies to injection. Here the provider result is cast to BaseDependencies. Other fragments cast to ComponentDependencies. I'm switching them to ModuleInjector, and the import has to change with the cast. The null path doesn't change: a missing MapProvider entry or a null provider result still throws IllegalStateException with the same message before injection. The later cast to TagsHeaderComponent still assumes the entry implements it, which probably needs a look on the app side.

Related renames come along, such as ShareHelper.share and AppModeListener. A test should check that openGooglePlay falls back to the web URI when no market handler exists.